Only the MQTT jobs test wires up Paho's MqttService before reaching the home screen. Any other Robolectric test that launches into a logged-in home screen through the shared start helper has no service for MqttAndroidClient to bind, so the notices never connect there. The shared path to home should behave as it does on a device, for every test that uses it.

The startToHome helper in StartExample currently prints the application class, builds a MAIN or VIEW intent and launches HomeActivity. It does nothing about MqttService. MqttJobsTest fills that gap itself at the top of mqttJobs. It builds the service with Robolectric.buildService, creates an intent naming MqttService by class name, and registers the service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. So the binding exists only when that one test sets it up first. Any other caller of startToHome that reaches a logged-in home screen starts the notices, and MqttAndroidClient's bind then goes nowhere.

I'm moving that registration into startToHome, ahead of the launch, so every path to home gets the same binding, much as Android would provide it. I'm not adding a shared @Before or a test rule, because the helper is already the single entry point. The mqttJobs test then loses its copy of the setup along with the imports that only served it. It still calls startToHome after Backend.start, so it keeps the binding. A useful check is that a second test, one that doesn't touch MQTT setup itself, still sees the client connect.